When the screen orientation is locked on a device whose natural orientation is landscape, which covers most tablets, the app locks into the wrong orientation. It assumes every device is a phone that is upright at rotation 0. A tablet held upside down in landscape ends up requested as reverse portrait. The orientation we report and lock to should match how the user is actually holding the device, on phones and on tablets alike. Otherwise locking rotates the content sideways. The phone behaviour that exists today must stay the same.

Right now getScreenOrientation maps Display.getRotation() straight to a SCREEN_ORIENTATION constant. ROTATION_90 gives LANDSCAPE, 180 gives REVERSE_PORTRAIT, 270 gives REVERSE_LANDSCAPE, and anything else gives PORTRAIT. That mapping only holds when the display is taller than wide at rotation 0. Rotation is measured from the device's natural orientation. On a tablet, rotation 0 is already landscape and 180 is reverse landscape, so the current table is off by a quarter turn. The lock feature then asks for an orientation that turns the content.

The natural orientation has to be inferred. I can read the current DisplayMetrics and the current rotation. If the rotation is a quarter turn (90 or 270), the screen's current shape is swapped relative to its natural shape. So the device is naturally tall exactly when "quarter turn" equals "currently wider than tall". That choice selects one of two four-entry tables indexed by rotation. The tall table reproduces today's mapping unchanged. The wide table is shifted: LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE, PORTRAIT. Indexing by rotation works because the Surface.ROTATION_* constants run 0 to 3. A square screen counts as not wider than tall, so at rotation 0 it falls back to phone behaviour. That is acceptable.

I'd rather derive this from metrics than from the configuration's orientation field combined with rotation. The metrics are what the display actually reports for the same moment as getRotation. The test should extend the existing lock test: switch to tablet-like qualifiers (w800dp-h480dp), set the display rotation to ROTATION_180, pause and resume, and assert that the requested orientation is REVERSE_LANDSCAPE. The earlier phone assertions stay in the same test as regression coverage.